The generated Hilt base for TransactionHistoryV2Activity is wired to project-local helpers in the `unnamed` package: a component holder interface, a component manager, a context-ready callback and a cast helper. Hilt's own runtime therefore does not treat the activity as a component holder. The activity also does not follow Hilt's saved-state lifecycle, so SavedStateHandle support for its ViewModels is not set up and released the way the library expects. The activity should depend on the standard Hilt and AndroidX types and manage saved state per instance. Injection must still happen once, as soon as a context exists.

Right now the class implements `ComponentHolder` and keeps a volatile `ComponentManager`, built lazily under `componentManagerLock` with double-checked locking in `getComponentManager()`. Injection runs from a `ContextInitializer2` callback passed to `addOnContextAvailableListener`. The callback calls `injectActivity()`, which is guarded by the `injected` flag and casts itself with `ActivityCasts.cast`. Lifecycle hooks go straight to the manager: `notifyComponentCreated()` calls `componentCreated()`, and `onDestroy()` calls `componentDestroyed()`. The trouble is that these types are local. `addOnContextAvailableListener` and Hilt's component lookup work against the AndroidX and Hilt contracts. A local holder interface also means Hilt cannot find this activity's component through its usual path.

I will switch to the real types. The class implements `GeneratedComponentManagerHolder` and holds an `ActivityComponentManager`. The listener becomes an `OnContextAvailableListener` whose `onContextAvailable` calls `injectActivity()`, and the cast uses `UnsafeCasts.unsafeCast`. Hilt's holder contract expects an accessor named `componentManager()`, so `getComponentManager()` is renamed to that and `generatedComponent()` calls it. I keep the lazy double-checked creation and `createComponentManager()` as they are; only the types change.

The lifecycle part is not a simple rename. `ActivityComponentManager` has no created/destroyed hooks to call. Saved state is instead carried by a `SavedStateHandleHolder` that the manager hands out. So `notifyComponentCreated()` now stores that holder in a new private field. If the holder reports `isInvalid()`, it is given `getDefaultViewModelCreationExtras()`, so ViewModels can build a SavedStateHandle from the activity's creation extras. `onDestroy()` then clears the holder. I considered leaving the old calls routed through some adapter, but that would keep the two-contract split this work is meant to remove.

Edge cases: `onDestroy()` checks for null before clearing, because the holder is only assigned in `notifyComponentCreated()`, and that may not have run. I have not confirmed where `notifyComponentCreated()` is called, so I need to check it runs early in `onCreate`, before any ViewModel is requested. The volatile field and lock stay as they are, so concurrent first access still yields a single manager. The `injected` guard still stops a repeated context callback from injecting twice.

The other generated activity bases get the same treatment: payment bottom sheet, ride detail, payment element wrapper and probably more. Anything calling `getComponentManager()` or depending on the local interfaces has to be found and updated, and the local helpers may become unused. Tests should confirm the following:
- Injection happens exactly once, even if the context callback fires twice.
- `generatedComponent()` returns the same instance on repeated and concurrent calls.
- A ViewModel that takes a SavedStateHandle resolves inside this activity.
- Destroying the activity clears the holder.
- Destroying before the created path ran does not throw.